The interstitial failure handling uses names like "queue", "pending" and "showOrQueue", which suggest ads are held for a later retry. Nothing is ever retried: failed networks are just excluded from the random pick. The names should say that, without changing behaviour.

Today, when RevMob gets no ad, it calls queueInterstitial(1). That adds key 1 to pendingInterstitials unless it is already there. It then calls showOrQueue with force false and key 0. On that path, after canShowAds, showOrQueue keeps drawing random keys from 0 to 3 until it gets one that is not in the list, and it stops offering anything once all four keys are in it. Nothing in the class ever removes an entry. So the list is a permanent record of failures, not a queue. I could make the names true by adding real retry or queue logic, but that would change which ads are shown. A rename is the honest fix: addFailedInterstitial, failedInterstitials and showForcedOrRandom.

Every caller has to follow. That means RevMob, Chartboost and AdMob, the internal call in countAndShow, the Javadoc, the inline comments, and the test that clears and inspects the list. I am also dropping the (Activity) cast at the call sites. That should be fine if the reference is already typed as an Activity, which the captured reference in RevMob probably is, but I still need to check it compiles. Behaviour must stay identical. Duplicate keys are still ignored, and finish() still runs after the next interstitial starts. The test should check three things: a failing screen's key ends up in the failed list; the next started activity is neither that screen nor any key already in the list; and the failing screen is finishing.